In the renderer's gesture and key handlers, the local arrays passed to nativeOnEvent have misleading names. The array called "tool" is sent as the pointer IDs and the one called "event" is sent as the actions. This makes the calls look as if arguments are swapped. The names should match the roles the native call gives them, and behaviour must not change.

Today handleGestureEvent and handleKeyEvent each build two int arrays. "event" holds pID and "tool" holds zeros. They call nativeOnEvent with the count, then tool, then event, then x, y, pressures, an inline zero array and the key code. Compared with handleOnEvent's parameters (pCount, pIDs, pActions, pX, pY, pPressure, pToolType, pKeyCode), the zero array named "tool" fills the IDs slot and "event" fills the actions slot. The real tool-type argument is the unnamed inline zero array. Reading the call, anyone would think tool and event are in the wrong order.

The fix is to rename them, not to reorder the arguments. Reordering would send pID as the pointer id and zeros as the action, which changes what native code receives. So I rename "event" to "actions" and "tool" to "ids" and leave the argument order and values exactly as they are. Both handlers need the same edit, and nothing outside these methods refers to the locals. This fits with the other plain renames being made elsewhere, such as enginePlayer and bufferLength. A compile is enough to check it, but a test that records nativeOnEvent's inputs should confirm the same arrays still reach each position.